The widget that runs the SMS resend countdown is named as if it were a loading dialog. That misleads readers: comments in the pay callbacks claim a loading dialog is being dismissed, when a countdown is being stopped. The class and those comments should say what it really is.

In onRetryRequired, the code calls LoadingDialog.getInstance(3).cancel() before it builds and shows a new SmsVerifyDialog2. The comment says this keeps a loading dialog from staying on screen. That is wrong. CountdownCallback describes the class as an SMS resend countdown, and other callers start instance 3 before showing the verify dialog so it does not send a second SMS. So cancelling here probably lets the next dialog request a code right away. I could just fix the comments, but a wrong class name would keep producing wrong comments. Instead I'll rename the class to reflect the countdown and rewrite this comment to match.

The rename touches every import and call site across both card packages. That includes the smsTimer field type in BankCardPayDialog and the CountdownCallback javadoc. Behaviour must stay the same: the same start and cancel calls, instance 1 for BankCardPayDialog and instance 3 for the verify dialog. A test should check that after this retry path, instance 3 is not running, so the SMS dialog asks for a code as soon as it appears. It should also check that the paths which call start still leave it running.